The shield-privacy dialog in the personal center does not build against the project's real modules. Its view model refers to types and helpers such as `rx.RxUtils`, `api.ShieldApi`, `resource.Resource`, `request.PermissionManager` and `app.AppContext`, which are not the project's own. The activity has the same problem with its binding fields and `Resource` import. The user info model also lacks the favorite, feed and video visibility switches that the dialog reads. The dialog needs to compile and to call the real feed-user shield endpoint, so users can toggle which of their content others can see.

Today `ShieldDialogViewModel` creates a `ShieldApi` through `AcgApiFactory` with `AppContext.get()`. It builds its params with `PermissionManager.commonParams()` and runs `setShield` through `PermissionManager.execute`. None of those names belong to the project's runtime or dataloader packages, so the class cannot compile. I am pointing it at what the project already offers. `Resource` comes from `com.iqiyi.acg.runtime.basemodel` and `RxUtils` from the runtime baseutils rx package. The service is `FeedUserService` with its `shieldView(params, userId, flag)` call. The params come from `AcgHttpUtil.getCommonParams()` and the call goes through `AcgHttpUtil.callForData`.

`AcgApiFactory.create` gets `PlayerConfigHelper.getPlayerVersion()` as its second argument. I should confirm that this is the argument the factory expects, because the other call sites would settle it. The `ioToMain` step stays as it is, since the LiveData `setValue` must still run on the main thread. The observer and the 1/0 mapping of `isShield` also stay unchanged.

Other code has to move with this. `AcgUserInfo` needs `viewFavoriteSwitch`, `viewFeedSwitch` and `viewVideoSwitch`. The generated binding should resolve `R.id`, not `R.id_2`. `ShieldDialogActivity` should use the `shield*` binding fields and set `isSelected` rather than the `setBtnStatus` / `setOnButtonClickListener` calls, and the empty companion object gets braces. A test should pin down two things: `updateShieldState` passes the user id and the correct 1/0 flag to `shieldView`, and `shieldResult` receives its value on the main thread.